The shared helper class in com.google.android.gms.internal.measurement has the unreadable name c5_2. It is called from several places: the file preview mediators and repositories use it to resolve a file's message position, and channel events use it to pick a section id. The name tells a reader nothing about what the class holds, and that makes these call sites hard to follow. The class should have a descriptive name. Behaviour must stay exactly the same.

Today FilePreviewRemoteMediator maps each search result to a cached preview. A result with no cursor, or one where c5_2.l returns null, ends the whole page with Failure.NotFoundFailure. The class itself is open and implements Logger, Clock and TimeSource. Its companion object holds a nullable field a and three shared instances, b, c and m. The only thing wrong is the name. c5_2 reads as noise at every call site. This is a pure rename to SharedHelpers. The methods keep their current names (l, t) so the change stays mechanical and low-risk. Renaming the methods too would be a separate step I can take once the renamed class makes their callers easier to read.

The declaration changes, and so do the three companion initialisers that construct the class. Every import and every qualified call has to follow: both file preview mediators, both FilePreviewRepository variants, ChannelCreated's sectionId, and a few files that only import the class. I'll also update comments that mention c5_2.l so they don't go stale. The package stays as it is, so only the simple name moves. Beyond the files I know about, I should search the project for any remaining c5_2 reference, including Java callers that use the @JvmField fields. A compile plus the existing mediator and repository tests should confirm that nothing changed. In particular, the all-or-nothing NotFoundFailure behaviour when a cursor or position is missing should still hold.